The star game screens, including the nine-to-two sentence game, set their layout, backgrounds and ribbon animation frames using raw integer resource IDs instead of named resources. Those numbers only match the resource table of one particular build. Adding, removing or renaming any drawable or layout can silently shift them, so a screen might show the wrong image or fail to inflate. Nothing in the code says what each number means. The screens should refer to their resources by name, so they keep pointing at the intended assets across builds and readers can tell what is being displayed.

In this activity, onCreate calls setContentView with 2130903256. The setup code gives iv_progress, iv_star and iv_star_icon their backgrounds from literals as well. setFrameImage fills images with thirteen bare integers. The sentence-filling code marks the empty drop target with 2130838882 and the other text parts with 2130840509. None of these values is tied to a resource name. The compiler cannot tell whether a number still refers to an existing resource or to the one that was intended. Any change to the resource set can make a number point at some other asset, and nothing will flag it at build time.

The fix is to use the generated R constants. Those IDs are regenerated on every build, and a missing name breaks compilation instead of misbehaving at runtime. The work is mostly careful mapping. 2130903256 is the gamestar9_to_2 layout. 2130838913 is iv_hc_lailai, 2130838895 is iv_gstar_common_count2, and 2130838222 is game_star. 2130838882 is the blank word background iv_game9_w_blank_bg, and 2130840509 is the transparent touming. I could resolve these by name at runtime with getIdentifier, which the codebase seems to do in places such as initView with "iv_hc_game1_life". That would keep a string lookup and lose compile-time checking, so direct R references are the better choice here.

The ribbon frames need the most care. Their numbers run 2130837858, then 2130837862 through 2130837869, then 2130837859 through 2130837861. That looks scrambled, but it probably reflects name-sorted ID assignment, where coloured_ribbon_10 to _12 sort between _1 and _2. Read that way, the array is coloured_ribbon_1 through coloured_ribbon_12 in visual order, followed by touming as a thirteenth, transparent frame. I need to keep that trailing transparent frame. The other activities' ribbon arrays have only twelve entries, and this one differs deliberately.

Several edge cases need care. All three sentence_type branches must keep the same pairing: the blank background goes only on the part with no text, and the transparent background goes on the parts that carry words. The comment above those branches names the blank background by number, so I will update it to use the resource name and keep it in step with the code. iv_progress here uses iv_hc_lailai, while the six-to-one game uses the clock drawable. I should not blindly copy values across activities, because the same role can map to different images.

The same literals recur in the sibling star activities: the count and star-icon backgrounds, the ribbon frames, the layouts, good and error markers, and a sound resource in the twelve-to-one game. I am changing those together so that no screen keeps a stale number. Any other integer literals passed to setBackgroundResource, MediaPlayer.create or similar calls elsewhere in this file and project still need a look.

For verification, the project compiling at all confirms that every referenced name exists. Beyond that, a test should launch this activity and check that the layout inflates. It should check that for each sentence type, only the empty part gets the blank background and the others are transparent. It should also check that images has thirteen entries, the first twelve being the ribbons in order 1 to 12 and the last being the transparent drawable. Comparing each screen visually against its current appearance would confirm that no mapping was swapped.